When a batch is exported, each document's page files from the upload folder are paired with the document's pages in whatever order the file system lists them. Pages can end up with the wrong images. They should be matched in page order, including from page 10 onward.

Today the export lists the upload folder with a FileNameFilter keyed on the document identifier. It then walks pageList by index and pairs page index with allDocPages[index]. File.listFiles promises no order, so the pairing depends on the file system. The importer names split pages like DOC1-1, DOC1-2 up to DOC1-10. A plain alphabetical sort would still put DOC1-10 before DOC1-2, so that alone is not enough. I sort by name length first and then by name. For files that share the document prefix and extension, this gives numeric page order without parsing the page number out of the name.

listFiles can return null if the folder cannot be read. Arrays.sort would then throw, so I need to check whether null is already guarded there. This ordering also assumes the filter only matches one document's files. If it matched DOC1 and DOC10 together, length-first would mix them, so the filter probably needs a look too. A test should put DOC1-1, DOC1-2 and DOC1-10 in the folder. It should then check that the second page gets -2 and the tenth gets -10.